The phone-verification code still reads and writes its persisted state (the saved attempt history and the pending phone request) through the old nested settings accessor, `AppSettingsSource.AppConfig.getInstance()`. Other parts of the app are moving to a single configuration entry point in the `config` package. Until this class moves too, the project keeps two ways of reaching the same settings, and the old one cannot be retired. The phone verifier should use the shared configuration object. Its saved attempts and request must keep exactly the same load, save and clear behaviour.

Right now the verifier goes to `AppSettingsSource.AppConfig.getInstance()` whenever it touches persisted state. It lazily builds the `AttemptStore` from `getPhoneAttempts()` and saves the attempts back with `setPhoneAttempts(attempts.serialize())` inside a try/catch. On clear it resets the in-memory store and writes an empty string. The `phoneRecord` is rebuilt from `getPhoneRequest()` when the field is null. `reset()` blanks the request. After a successful response with `persistFlag == 1`, `phoneRecord.toString()` is written.

The configuration now lives at `com.zenvitor.android.help_classes.config.AppConfig`, reached through a static `instance`. Other call sites are moving to that form, including browser, moments, profile and the phone input fragment, which already imports it. So this class should follow the same pattern: `AppConfig.instance.getPhoneAttempts()` and the other accessors. I could keep a local wrapper or alias around the old path, but that would keep the dependency on `AppSettingsSource` alive, and removing that dependency is the point. The accessor names `getPhoneAttempts`/`setPhoneAttempts` and `getPhoneRequest`/`setPhoneRequest` probably carry over as they are. I still need to check them on the new class, because elsewhere some getters were renamed. For example, `isDevMode` became `isDeveloperMode` on the network config, and the moment-filter accessors changed names.

Behaviour should stay the same, edge cases included. The empty-string write on clear must still leave the store empty, and the cached `store` field is reset alongside it so later calls don't see stale attempts. The try/catch around the save and around building `PhoneRecord` from a bad stored string should stay where it is. The only change is the import swap plus the six call sites. Any remaining references to `AppSettingsSource` in other files also need the switch before the old class can go.

A test should check that the round trips work against the new config. Saved attempts should reload into an equivalent store. Clearing should persist an empty value and empty the in-memory store. `reset()` should blank the stored phone request. A response with the persist flag set to 1 should store a `PhoneRecord` that can be rebuilt from the saved string.